Taking a goods item off the shelf from its row menu in the shop manager screen doesn't work. The server's reply to the take-down request doesn't match what the app expects, so the item stays listed. Shop owners need take-down to work: the item should be marked off-shelf and leave the on-sale list.

ShopManagerGoodsUnderShelfHandler is declared as a GsonHttpResponseHandler<String>, so its onSuccess takes a plain String. The reply to the take-off-shelf request probably comes back as a JSON array of strings, not a bare string. If so, Gson can't parse it into the declared type, the success path that checks `product == tag` and clears `setRequesting` never runs, and the row stays. The fix is to change the handler's type parameter and the onSuccess signature to List<String>. I'd do that rather than read the raw text and parse it by hand, since the handler already works through Gson with a declared Type. The tag check stays as it is.

Other handlers and the adapter that builds this one still need a look to confirm nothing else relies on the String form. In ShopManagementJobsTest I'll add a Robolectric test. It opens ShopManagerActivity, waits for "桂花糕" to appear, opens that row's menu, and clicks the take-down entry in the latest dialog. It then waits until goods G1004 has shelves "0" and the row is gone from the list, which checks both the stored state and the UI.